The model type exposes its translation operation under the cryptic name `a`, so callers such as the ranking tests read as `model.a(0, 0, -10)`. It should be renamed to `translate` so that code moving models in 3D space is self-explanatory and easier to maintain.

Right now the helper that builds a car wraps a model in a `Model3DComponent` and shifts it with `model.a(0, 0, -10)`. The ranking test then moves the NPC model forward by 300 on z and moves the player model back and forth by 20 to simulate crossing the lap line. In each of these places `a` is used as a translation by x, y and z offsets. The name is unclear and tells a reader nothing. Renaming the method to `translate` on the model class makes the intent obvious, and the behaviour stays the same.

The rename has to happen in the model class itself, and every other caller of `a` across the project needs updating too. Those callers probably include rendering and physics code, not just this test. I'll search for all of them rather than keep `a` as a deprecated alias, so that no cryptic name is left. The ranking test already pins the behaviour: after the moves, the player should be on lap 1 and rank 1. It should pass unchanged once the calls use `translate`.